The user interactors, and classes around them, lean on types with unclear short names such as `j` and `m.c.a.c.a` for constructor null checks and LiveData mapping callbacks. This makes the code hard to read and review. They should use the recognisable Kotlin runtime and AndroidX types for these roles instead. Behaviour must stay exactly as it is today.

Today the `GetUserLiveInteractor` constructor calls `j.f` on `userRepository` and `settingsMapper`, with the names "repository" and "userMapper", so that null arguments are rejected. `getUserLive` passes the DAO's `getUserLive()` LiveData to `e_2.u` along with an anonymous `m.c.a.c.a`. That callback casts each emitted object to `UserEntity` and maps it to a profile. The logic is fine; only the opaque names are the problem. I will point the null checks at `Intrinsics.checkNotNullParameter` and make the mapping callback an AndroidX `Function`. The parameter-name strings stay identical, so any failure message keeps the same wording. I am not adding a local alias or wrapper, because the same swap is happening across sibling classes such as `RepositoryHolder`, `UserIdFetcher`, `GetUnitsLiveInteractor` and `LoginViewModel`. A consistent direct use reads better than one more indirection.

The anonymous class still overrides a method named `a(Object)`. I need to check that this matches the single method the `Function` type actually declares, or `@Override` will break the build. `e_2.u` itself stays as it is. Tests should pin down two things. Constructing with a null repository or mapper still throws and names the parameter. `getUserLive` still emits a mapped profile for each entity the DAO emits.